On tablets, the team roster header always shows the bio columns when the view is bound. If the roster is already in stats mode, the header doesn't match the rows below it. The header should follow the current bio/stats mode from the moment the view is bound.

When the views are bound, TeamRosterViewModel finds headerLayout and headerText and then always inflates the tablet bio header. The comment assumes bioMode is still at its default. That assumption breaks when bioMode is already false at bind time, for example when the view is bound again after the user has switched to stats. The result is a bio header sitting over stats rows until the user toggles again.

The smallest fix is to pick the layout from bioMode at that one point: the bio header layout when it is true, the stats header layout otherwise. Since headerLayout is freshly bound, there is still nothing to remove first. I'll also update the comment so it says "current bioMode". I'm not moving this into the toggle handler, because the toggle path probably already swaps headers correctly. The gap is only at bind time. I should check whether the toggle's own selected state also needs to match bioMode when binding. A test should bind with bioMode set to false and assert that the stats header is inflated, and bind with the default to confirm the bio header still appears.